The schedule editor screen does not compile against its layout binding. The listeners for toggling the start picker and for the all-day switch refer to an activity field and to binding views that do not exist under those names. The pickers also call an unclear method, d(true). The code should build again and keep working as before: the start picker shows and hides, and the all-day toggle resets both pickers.

The activity keeps its state in public fields. One of them is a boolean called unusedFlagQ. TogglePickerListener flips activity.isStartPickerShown, which is not a field of the activity, so I need to rename unusedFlagQ to match. The binding class names its pickers startTimePicker and endTimePicker and its toggle allDayToggle. The listeners still use pickerStart, pickerEnd and toggleAllDay, so they need the binding names. AllDayToggleListener also assigns defaultMillisecond as a property. The picker is a com.loper7 DateTimePicker, so I will call setDefaultMillisecond instead, and that method name still needs a check against the library.

In the activity, both pickers call d(true), which is probably meant to show the picker's unit labels. I will use showLabel(true), but I still need to confirm that the library exposes that method. Keeping the field name that the listener already expects costs less than rewriting the listener. A test should pin down that a click hides and then reshows startTimePicker, and that turning on all-day gives both pickers the new millis and sets dirty.